Today the app-update dialog ("Update available", with Update now / Later, and Install once the download is ready) is drawn only inside the main catalog screen. It does not show over the app shell as a whole, so it can be missing or hidden on other tabs or behind the rail. When the update checker finds a newer release, the dialog should appear over the whole shell, above the tabs and the rail. Its accept and dismiss actions should keep working: download the release, or put the offer away.

The catalog screen composable in CatalogScreens2 currently ends its content with the update dialog. It collects the checker's state through P.d_2.y, caches two callbacks built by Z4.a_2 with selectors 1 and 2 in remembered groups keyed on the view model, and then calls z_2.o with the state, the checker, and both callbacks. Because the dialog lives there, it only exists while that screen is composed, and it sits inside that screen's layout instead of over the shell. AppShellContent is the shell that hosts the tabs, the rail and the notifications panel, so that is where the dialog belongs.

I'll move the block as it is to the end of AppShellContent, after the notifications panel, so it composes last and draws on top. I'll run it on currentComposer with appState as the view model and Composer.Empty as the remember sentinel, keeping the same group keys and the same pattern of p.h, K and f0. I could rewrite it with remember and collectAsState, but keeping the low-level form means z_2.o and the Z4.a_2 callbacks are called exactly as before. The view model here is AppSession, so the checker is reached as updateChecker rather than e. Z4.a_2 now has to take an AppSession: kind 1 launches UpdateDownload on the session scope, and any other kind dismisses. I'll delete the block from CatalogScreens2 so the dialog is not drawn twice.

Once the dialog sits over the shell, Install can appear twice, on the Settings banner and in the dialog. The update test should wait for "Update available" and "Update now" after the check. It should click the first Install node and still expect the unknown-sources setting first, then the ACTION_VIEW installer.